The shared name-length check in ValidationUtil has a misspelled method name, evalulteFieldTree. Its length parameter is also called minLength, even though the rule fires when a name is longer than that value, so the value is really a ceiling. The method and its docs should read correctly so the director, actor and producer rules are not misread.

The helper returns true when the source has the expected role and the combined length is strictly greater than the third argument. That length is the last name, plus one for a comma when both parts are present, plus the first name. So the argument is the longest allowed length, and calling it minLength contradicts what the comparison does. The javadoc and the inline comment repeat that name. The method name evalulteFieldTree is a plain typo. I rename the method to evaluateFieldTree and the parameter to maxLength, and I update the @param, @return and strict-comparison comment to match.

Nothing changes in behaviour. The check stays strict, so a name exactly at the limit still passes. The three callers need the new name: ProducerNameValidation with 91, and ActorFirstAndLastNameValidation and DirectorNameValidation with 35. The comment in DirectorNameValidation that names the method needs the same fix. I should search the project for any other use of the old spelling. A test should pin the boundary: a length equal to maxLength returns false, one more returns true, and a source with another role never matches.